Several public and private methods in the Scene renderer have parameter names that say nothing or mislead: a boolean called arg, offset values named someOffsetX through someOffsetW and someInt1/someInt2, a touch event called what, an accuracy value called i, and in setInitials a surnameString that is stored as the name while firstString becomes the big initials. Anyone calling or editing these methods has to guess what each value means. The parameters should carry names that state what they hold, with behaviour left exactly as it is.

Right now buildPointsFromPixels takes a boolean named arg and copies it into the fromBitmap field, and its Javadoc has to explain that "the arg value is stored in fromBitmap". updateOffsets takes four floats and two ints with placeholder names and has an empty body. onTouch names its MotionEvent what, and onAccuracyChanged names its accuracy int i. The worst case is setInitials. It assigns firstString to initialsBig and surnameString to initialsName, so the names suggest a first name and a surname while the fields hold the big initials and a displayed name. That mismatch invites a caller to pass arguments in the wrong order.

The fix is to rename only the parameters. Java passes arguments by position, so callers need no edits and nothing about behaviour moves. In buildPointsFromPixels I name the boolean fromBitmap to match the field, so the assignment has to become this.fromBitmap = fromBitmap. Without the this qualifier the parameter would just be assigned to itself and the field would never be set, and rebuildFlares reads that field later. The Javadoc wording changes to describe the argument by its new name. For updateOffsets I use xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, the usual shape of wallpaper offset callbacks, which is probably where these values come from. In setInitials the parameters become bigInitials and firstName so each one lines up with the field it fills.

I still need to look at the callers of setInitials and confirm they really pass the big-initials string first and the name second, so the new names describe what actually arrives. If a caller turns out to be swapped, that is a separate fix. A test should pin down that after buildPointsFromPixels the fromBitmap field equals the argument passed in, and that setInitials stores its second and third arguments in initialsBig and initialsName respectively.